The fee screen's concession field misbehaves. If the user clears the field or types something that isn't a number, the app can crash or keep using an old concession. Pressing submit while the field still has focus also skips the concession check. The concession should always reflect the current input and be checked before submission.

Right now the focus-loss listener on binding.Concession only acts when the field is enabled and non-empty. It then calls Double.parseDouble on the text and on TotalAmount without any guard. Non-numeric text throws NumberFormatException. TotalAmount is probably null until the total is known, and in that case parsing it probably fails too. When the field is emptied, ConcessionValue keeps whatever value was accepted earlier. Submit also runs validate() without the listener ever firing if focus never leaves the field, so a stale or unchecked value goes through.

I'll reset ConcessionValue to null whenever the field is enabled and loses focus, so only a value that passes the check survives. I'll require TotalAmount to be non-null before parsing. A failed parse of the concession becomes NaN, and because NaN <= totalAmount is false it falls into the existing rejection branch. That way I don't need a separate error path. The submit handler will call the focus listener with hasFocus false before validate(), so the check can't be skipped. Tests should cover an empty field, text like "abc", a null TotalAmount, and submitting with focus still on the field.